The serializer for SentChatMessageResponseApiDto calls its encoder, decoder and null-check helpers through short names such as p, d, k, l, x, j, v, e, t and b. These names say nothing about what each call does. Neighbouring serializers are moving onto the standard kotlinx.serialization types, and this one needs to match them. Every call should use the library's real, readable method name, so that reviewers can check field order and type against the descriptor. Wire behaviour must not change: the same six fields, in the same order, with the same presence tracking.

Today serialize checks encoder and value with Intrinsics.p and opens the structure with encoder.d. It then writes six elements in descriptor order. Index 0 is the id long, 1 is the nested message through SentMessageApiDtoSerializer.INSTANCE, 2 is userId, 3 is the fromUser boolean, 4 is createdAt and 5 is the type string. It finishes with endStructure. Some of these writes already use readable names, such as encodeLongElement and encodeBooleanElement. The nested message goes through k, and the string goes through l, which takes its arguments as index, value, descriptor. That order differs from the descriptor-first order of every other element call around it. deserialize follows the same pattern. It null-checks the decoder, opens the structure with d and calls x. It then loops on j to get indices, decodes each one with v, k, e or t, ORs a bit into seen, and closes with b.

The problem is that a few of the calls are readable and most are not. A reviewer cannot confirm from the code alone that v reads a long, that e reads a boolean, or that t reads a string. That confirmation is the core invariant here, because the comments say that index and type must line up with the descriptor. The other serializers in this set are moving to kotlinx.serialization's Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer. They use Intrinsics.checkNotNullParameter and addElement. This file should speak the same vocabulary. Its imports probably need the same treatment, and I still need to look at the top of the file.

I map each call to its library name by role. p becomes checkNotNullParameter. d on Encoder and Decoder becomes beginStructure. k becomes encodeSerializableElement when writing and decodeSerializableElement when reading. x becomes decodeSequentially, and j becomes decodeElementIndex. v becomes decodeLongElement, e becomes decodeBooleanElement, t becomes decodeStringElement, and b becomes endStructure. The only call needing real care is l. Its index, value, descriptor order does not match encodeStringElement, which takes descriptor, index, value. So I reorder the arguments to match the library signature rather than keep a helper with the unusual order. The values stay the same: descriptor, index 5, and value.type.

I keep the decoding logic exactly as it is. decodeSequentially is called and its result is ignored, as the x call was, and decoding still goes through the decodeElementIndex loop. I could branch on its result, but that changes behaviour and belongs in a separate decision. Index -1 still ends the loop. Any index outside 0 to 5 still throws UnknownFieldException, and a repeated index still decodes again and sets the same bit. The bit values 1, 2, 4, 8, 16 and 32 stay, so a complete object still yields 63 for the SentChatMessageResponseApiDto constructor. The nested message is still passed its previous value as the old-value argument.

Beyond this file, the descriptor setup, childSerializers and typeParametersSerializers in this class probably need the same renaming, as the attachment and slide serializers show. Any helper that exposed the short names may then be left without callers and should be checked.

A test should encode a SentChatMessageResponseApiDto with distinct values in all six fields, decode it back, and assert that the two are equal. It should also check the field order on the wire, especially that type is written at index 5 with the right value after the argument reordering. A second test should feed input that omits one field and confirm that the constructor's missing-field handling still fires from the seen mask. A third should feed an unknown field through a format that reports unknown indices, and confirm UnknownFieldException is thrown.